In the scene add/set screen, a field called userToken actually holds the family ID taken from the scene configuration, and that value is what gets passed as the family argument when submitting rule settings and when switching a scene off. The misleading name makes the code hard to follow and invites someone to later put a real user token there. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private String named userToken. The only assignment I can find is where it is set from sceneConfig.getFamilyId() just before the device lookup. Two callers read it: submitRules, which hands it to getNetProvider().updateRuleSettings, and the branch that closes an open scene (getIsOpen() == 1) by calling operateScene with state 0 before the rules are submitted. So the value is a family ID in every use, and the name is simply wrong. The risk is that a later change fills it from the session token, thinking that is what it means, and the scene APIs would then be sent the wrong identifier.

I am renaming the field to familyId and updating the assignment and both call sites. I will not change what the network methods take. Whether their parameters are named as a token should probably be checked, but that lies outside this file. Nothing else reads the field, and it is private, so no other file needs to change. Behaviour stays the same: the same getFamilyId() value goes to the same two calls. A useful test would use a mocked net provider to confirm that updateRuleSettings and operateScene receive the family ID from the scene configuration, covering both the path where the scene is already open and the path where it is closed.